The lists in the new-chat screen and the invite-contacts screen use two default helpers whose names end in "Key". In fact both helpers supply the content type for each item, and both always return null. The names suggest the wrong role to anyone reading the code and invite misuse as item keys. Rename them so each name says what the helper does. The change is a rename only: content types, keys and list behaviour must stay as they are.

In `newChatItems`, the contacts section and the search-results section each call `items` with a key function built by `NewChatKeyAt` (prefixing ids with "c-" or "u-"). They also pass a content-type function built by `NewChatContentTypeAt`, which takes `NewChatDefaultKey` as its fallback. `InviteContactsPage` does the same thing with `InviteContactsContentTypeAt` and `InviteContactsDefaultKey`. Both objects are documented to return null no matter what item they get. Their only job is to be the default content-type provider, and the name "DefaultKey" contradicts that. It sits right beside the real key builders, so a reader could easily confuse the two. I'm renaming them to `NewChatUserDefaultContentType` and `InviteContactsDefaultContentType`. I'm keeping them as objects and not turning them into inline lambdas, because a stable singleton instance gives the wrapper builders a consistent argument. It also keeps the change small.

This is purely a rename. The signatures stay the same: `(Any?) -> Any?` for the new-chat one and `(DevicePhoneContact) -> Any?` for the invite one. The null return stays, so item keys and content types at runtime don't change. All three call sites in this file need updating, along with the declaring files. There are probably other references somewhere in the project, and I still need to search for them so nothing fails to compile. No test should see any behaviour difference. At most, a check could pin down that each renamed object still returns null, and that the list key builders still produce the "c-"/"u-" prefixed ids and the raw contact id.